The loyalty code calls the backend client through a mix of differently named helpers. Some calls pass an HTTP verb and an Optional body, one passes a raw String body, and one relies on a short form that never states the verb. Across the app the client has grown many near-duplicate entry points, so it is hard to tell which verb or body a call really sends. I want the loyalty calls (activity, redeem, profile fetch, lookup) to go through the client's single consolidated request entry point. Each call should state its verb and body explicitly, with the URLs, tags, response types and tokens it sends today.

LoyaltyRequester makes four backend calls. The activity fetch and the profile fetch use sendRequestWithMethod with Request.Method.GET and Optional.<String>absent(). The lookup uses the same name with POST, but passes the org.json string of lookupData as a bare String, not as an Optional. Redeem uses the short sendRequest(url, body, tag, ...) form, which never names a verb. Every call keeps the URL as the tag, passes true, and sends TokenCache.getToken(). The other services are being moved onto sendRequest overloads in the same sweep (postRequest, sendWithBody, getRequestWithParams and fetchWithParams all become sendRequest), so the old names in this class have to go too.

For the two GETs, only the method name changes; the arguments already fit the verb-plus-Optional overload. The lookup body gets wrapped in Optional.of so it fits that overload as well. For redeem I could keep the short sendRequest(url, body, ...) form, since CardService and ConversationApi still call it. But CardService also uses that same short shape for a fetch that used to be getRequestWithParams. That makes me suspect the short form is picked by the argument's type and could turn a body into query parameters. I need to check what type redemptionInfo is. To be sure redeem stays a POST with a body, I will spell out Request.Method.POST and Optional.of(redemptionInfo).

Edge cases stay as they are. A blank loyaltyId still produces "v1/loyalty/customer/". lookupLoyalty still makes no token check and always returns true. startMonth is still formatted with %d. I need to confirm that Optional.of does not meet a null redemptionInfo, since it would throw where the old call may not have. A test should pin each call: the activity and profile fetches go out as GET with no body at the exact URL. Redeem goes out as POST with the serialized redemptionInfo as its body. Lookup posts new JSONObject(lookupData).toString() to "v1/loyaltyLookup". Each returned tag lands in its matching request list.